The beacon service test class runs with the whole-class Robolectric config that applies the RealSleepClock shadow. The test no longer needs it, and keeping it adds an unnecessary dependency. The test should run under the default Robolectric setup with no custom shadows.

BeaconServiceTest is annotated with @Config(shadows = RealSleepClock.class), so every test in the class has the RealSleepClock shadow installed. That is the only use of Config and of RealSleepClock in this file, so when the annotation goes, the two imports for org.robolectric.annotation.Config and kr.dalranor.smartyimdo.RealSleepClock go too. Without them the test runs under plain RobolectricTestRunner defaults. The ShadowMediaPlayer, ShadowTextToSpeech and ShadowToast imports stay, because those are standard Robolectric shadows.

I drop the whole annotation instead of replacing it with something else, because no other custom shadow is needed. The risk is that some test in the class relied on real sleeping, for example waiting on the StubServer or on timed service work. I still need to check the test bodies for that and run the suite to confirm nothing hangs or turns flaky. If RealSleepClock is used elsewhere, it stays. If this was its last user, it may be worth removing separately.